Level data for the map screens is spread over two separately named classes: one used by the loading dialog for level rectangles and descriptions, another used by the level-select screen. The text-styling helper is also reached under several different names. This makes it unclear which one is authoritative and easy for the two to drift apart. I want the loading dialog to use the same single level type and the same title-styling call as the other screens. Titles, descriptions and centering on the selected level should behave as before.

The loading dialog currently pulls the selected level's rectangle from `LevelLayout.rects`, indexed by `TempParams.getSelectedIndex() - 1` because the index starts at 1. It gets its title and message strings from `LevelLayout.describeLevel`. It styles both text views with `FontHelper.applyTextStyle`. Meanwhile the level-select screen now builds its `Level` objects with `Level.loadLevelStrings` and reads each level's `bounds`. `MessageDialog` and the general menu now call `FontHelper.styleTitle`. The loading dialog is the odd one out, and once the old level classes go away it stops compiling.

So I'm switching the dialog over rather than keeping a thin layout class alive as an alias. Keeping it would preserve the exact duplication that caused the confusion. The rectangle lookup moves to `Level.levelBounds`, keeping the same `getSelectedIndex() - 1` offset. The description lookup moves to `Level.loadLevelStrings`, keeping the same arguments: selected index, activity and the selected save's name. It still reads element 0 as the title and element 1 as the message. Both text views use `styleTitle`. The transparent background, text sizes and centre gravity applied after it stay as they are.

One thing still needs a look. I need to confirm that `Level.levelBounds` is populated, in the same order and coordinate space, before this dialog runs. The old array was filled elsewhere, and the level-select screen now keeps bounds per instance. A check should open the loading dialog for a chosen level and confirm that it centres on that level's area and shows the same title and description strings as before.